The nullable awaitingId element in the invite serializer's childSerializers gets its nullable wrapper from AccountScreens.asLoaded, a helper that belongs to a UI screen class. Serializer code should not depend on screen code for this. The wrapping should come from the serialization library's own nullable helper, and the behaviour should stay the same.

Right now childSerializers in InviteSerializer returns the two RemoteLobbyUserSerializer entries, then AccountScreens.asLoaded(StringSerializer.INSTANCE) for awaitingId, then IntSerializer and TimestampSerializer. The comment says awaitingId is a nullable string, so asLoaded is only working as a nullable wrapper. Routing that through AccountScreens ties the serializers to screen code, and the name hides what it does. Many serializers use the same pattern, including RemoteLobbyUser, LobbyInvite, Seat, Message and PlayGroup. I want them all switched to BuiltinSerializers.nullable in one pass rather than one by one. The alternative is to keep asLoaded and just rename it, but that leaves the dependency on the screen class in place.

The array order and the non-nullable entries stay exactly as they are, because entry i has to match descriptor element i. I still need to confirm that asLoaded did nothing except apply the nullable wrapping, so that behaviour stays identical. A test should round-trip an invite with awaitingId both null and set, and check that childSerializers()[2] accepts null.